The private cloud service misbehaves in several related places. Removing a member resolves that member's device without regard to the account involved, so the space, contact and messages can target the wrong device. Access files can leave streams open when encryption or decryption fails. An unreadable access file crashes with a bare null error, and an exception without a message breaks the error page itself. Export and import can both run at once because the busy guard is not atomic. The stored server password is matched case-insensitively. All of these should behave correctly and predictably.

In the member removal path, `ensureSpace(accountId)` is already scoped to the account, but every call that looks up the member's device uses `getMemberDeviceID(userid)`. There are four of these: the space `deleteMember`, `removeMyContact`, and the two `sendMessage` calls for `MSG_REMOVEPCFILE` and `MSG_REMOVECONTACT`. A user id alone is probably not enough to find the right device when the same user belongs to more than one account. I'll pass `accountId` along with `userid` to all four, so the lookup matches the space being changed. I need to check that the two-argument `getMemberDeviceID` behaves as I expect for the account case.

The access file writer opens a `FileOutputStream`, calls `EncryptionService.writeEnc`, then closes it. If `writeEnc` throws, the close is skipped and the handle leaks. The reader in `getAccessFileProperties` has the same shape around `readEnc` and the `XMLObject` constructor. I'll wrap each in try/finally so the stream always closes. I'm not changing the stream handling more broadly because the rest of the file uses this explicit style.

The code that applies access file properties iterates `properties.keySet()` directly. `getAccessFileProperties` can evidently leave `properties` null, for example when the file has no readable preferences, and then the loop throws a NullPointerException with no useful message. I'll check for null first and throw an exception saying the access file could not be read. That message then reaches the error template. The template handler itself calls `errorTemplate.replace("$DETAILS", e.getMessage())`, and `String.replace` throws when the replacement is null. So any exception without a message, such as an NPE, turns the error page into a second failure. Wrapping the message in `String.valueOf` makes it render as "null" instead of blowing up.

In `exportData` and `importData`, the `busy` AtomicBoolean is read and then set later. Two threads can both see false and both proceed, so export and import overlap on the same data. I'll use `compareAndSet(false, true)` so only one caller claims the flag. In `exportData` I keep the dirty check first, so a clean state returns without ever taking `busy`. Otherwise the method could set `busy` and then bail out with nothing to release it. The existing code that clears `busy` after the try block stays as it is. I should confirm it runs in a finally on every path, or a failed export would leave the service stuck.

For the server credential check, the user id comparison stays `equalsIgnoreCase`. The password comparison, however, ignores case too, which means the stored value is not actually matched as entered. I'll switch only the `SERVER_PASSWORD` comparison to `equals`. Configurations that depended on mixed-case matching will stop matching, which is the intended behaviour change.

Tests should cover several points:
- Removing a member whose user id appears in two accounts targets the device of the given account.
- A writer or reader that throws still closes the stream.
- Applying a null-property access file raises the "Unable to read access file" exception rather than an NPE.
- The error template renders when the exception message is null.
- Two concurrent `exportData` or `importData` calls result in only one run.
- A password differing only in case no longer matches.